Hub screens such as the event info page persist Realm objects through a twine-specific query helper. The same save logic should live in the shared global Realm utility instead. The hub code is reused outside the twine app, so tying it to a twine database class is awkward. Bookmarking or unbookmarking an event should still write the updated event to the hub Realm straight away, as it does today.

Today the bookmark and unbookmark callbacks in HubEventInfoActivity behave the same way. Each flips `event.setBookmarked`, updates the toolbar icon, then calls `FeedUserQueries.copyOrUpdate` with the hub service's realm config, `RHubEvent.class` and the event. After that it posts a bus event. The persistence step is the only thing that depends on `FeedUserQueries`. The same helper, under several names (`copyOrUpdate`, `save`, `saveObject`, `saveAll`, `queryAsync`, `executeTransaction`), is spread across the hub fragments and activities. That ties hub code to a twine-specific database class. One call site even imports it from a different package, `com.mingle.twine.data`.

I'm moving every caller to `com.mingle.global.realm.RealmUtils`. Here the swap is straight: `copyOrUpdate` becomes `RealmUtils.save` with the same three arguments, and the import changes with it. I'm not keeping a thin forwarding wrapper in `FeedUserQueries`. That would leave the hub still depending on twine code.

The caller still passes the model class, `RHubEvent.class`, along with the `HubEvent`. That makes me think `save` converts the plain model into the Realm type and copies it in. I still need to check that `save` really does a copy-or-update, an upsert by primary key, and not a plain insert. If it's an insert, saving an event that's already bookmarked could fail or create a duplicate row.

The same migration covers the other hub callers. HubSubAppInfoFragment moves to `querySingleAsync` and `saveList`, and its query switches to `equalTo`/`findFirst`. HubNotificationActivity moves to `executeTransactionAsync`. SplashScreenActivity and EventScheduleFragment also switch over.

A test should pin down three things. Toggling a bookmark on and then off leaves exactly one `RHubEvent` row. That row's bookmarked flag matches the final state. A later read from the hub realm sees that value.